The generated view-binding classes for point-of-interest, hotel booking confirmation, hotels home and customer information, and probably others, look up their views through `Utils.a` and `Utils.b`. Those names are unclear. They overload one letter for two different jobs, and they probably do not match the helpers the binding library provides. The binding code should call the library's own descriptively named lookup and cast helpers. The goal is for these classes to build against the library, read plainly, and keep their current behaviour: the same fields, the same click handlers, the same description strings and the same unbinding.

Each binding constructor now uses three call shapes. The first is `Utils.a` with four arguments: the source view, an id, a description such as "field 'mProgressBar'", and a target class. It returns a typed view that is assigned straight to a field. The second is `Utils.a` with three arguments, which returns a plain `View` used as a click source. The third is `Utils.b`, which takes that `View` plus an id, a description and a class, and casts it for the field. So one name, `a`, stands for two different operations that differ only by arity. Nothing in the name says what it does, and I doubt these one-letter helpers resolve against the binding library's `Utils`.

The mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. All arguments stay exactly as they are, including the ids, the description strings and the class literals. Those description strings are what the library probably puts in its error message when a required view is missing or has the wrong type, so they must not drift. The listener blocks stay untouched: the `DebouncingOnClickListener` subclasses, their `doClick` bodies, and the `religiousSpotView`, `allMarkerView` and similar fields that hold views for later detaching.

I could keep `a` and `b` by adding a small local wrapper that forwards to the library. That would mean fewer edits, but it keeps the ambiguity of one name serving two jobs, and every reader would have to look up the wrapper. I could also replace the calls with plain `findViewById` and casts. That would drop the required-view check and the descriptive failure text the bindings rely on. Calling the library's named helpers directly is the cleanest fix and matches what the generator normally emits.

A few cases need care. `bottom_sheet_marker_details` binds only a method, not a field, so it gets `findRequiredView` and no cast, and `markerDetailCloseView` remains the only reference to it. Views bound as both a field and a click target, such as `img_religious_spot`, `img_all` and the other filter icons, must fetch the view once and cast that same instance. That keeps the field and the listener pointing at one object. Plain fields such as `textName`, `layoutMarkerItem` and `progressDialog` only need the typed lookup.

The same rewrite belongs in `HotelBookingConfirmationActivity_ViewBinding`, `HotelsHomeFragment_ViewBinding` and `CustomerInformationActivity_ViewBinding`, which use identical patterns. I still need to search the whole project for remaining `Utils.a(` and `Utils.b(` calls so no binding class is left half-converted. I should also confirm the imported `Utils` is the library's class and not some local one with these letters.

For testing, I would inflate the point-of-interest layout and construct the binding. The test should assert that every bound field is non-null and of the declared type, for example `imgRestaurant` as an `ImageView` and `layoutMarkerItem` as a `RelativeLayout`. Clicking each filter icon and the bottom sheet should invoke the matching handler, and a second tap in quick succession should still be debounced. Calling `unbind()` should null the fields and detach the listeners. A layout missing a required id should fail with a message carrying the field description, which shows that the description arguments still reach the library.